Navigation calls are spread across several helper packages (navigation, routing, app.navigation), and each one calls a free navigateTo(controller, route). We want one shared navigateTo, called on the controller itself, so click actions navigate the same way everywhere and are easier to read.

PasswordFieldClickAction reads passwordState on each click. If the password is empty it goes to SettingPasswordRoute, otherwise to ChangePasswordRoute. Both branches go through navigateTo(navigator, route), imported from the navigation package. That helper is one of several near-duplicates. Other actions import a near-duplicate of it from routing or app.navigation. Consolidating these means switching the import to app.intent.navigateTo and calling it as an extension, navigator.navigateTo(route).

I keep the click-time read and both branches as they are. Only the call form and the import change, so the choice of route stays the same. I could have kept a free-function overload for compatibility, but that would leave two call styles in use. Other callers that use the old packages need the same switch, and some also need NavHostController changed to NavController or a nested Route import. Leftover references to the old helpers still need a look. A test should check that an empty password opens SettingPasswordRoute and a non-empty one opens ChangePasswordRoute. It should also change the state between clicks to confirm the value is read on each click.